The SAP source panel in the warehouse source editor mishandles passwords that contain spaces. A password typed identically in both fields is saved cut off at the first space. It should be saved exactly as typed, or the stored credential will not work.

Right now getPassword and the verify getter each read their own password field and then run the text through an XfStringTokenizer split on spaces, keeping only the first token. The existing comment admits the mismatch: passwordsMatch compares the full text of both fields, while what gets returned and stored is just the leading token. So a password like "pa ss" passes the match check and is then saved as "pa". The cause is the tokenizing. Trimming or other clean-up would still change what the user typed, so I drop it and return the whole string from getPassword() in both getters. That keeps the stored value and the compared value the same.

One edge case is a password with only spaces, or with leading spaces. Before, the first token skipped those spaces. Now they are kept exactly as typed, which I think is right. Anything that was relying on the truncation still needs a look. I'm adding a test that puts "pa ss" in both JPasswordFields, checks that saveData returns code 0, and checks that the bean's password is "pa ss".